When a component is sampled at the maximum horizontal and vertical factors, its logical width is currently computed as if it were downsampled. This ignores the padding the stored data carries, so rows can be indexed with the wrong stride. Full-resolution components should keep the padded width so pixel lookups match the stored layout.

In ComponentSampler, each component's logical width, width2, comes from ceilDiv(region width × horizontal factor, max horizontal factor). For a component at the maximum factor this is simply the region width. The stored data for a full-resolution component is probably padded up to a multiple of the maximum horizontal factor. If so, width2 comes out too small whenever the region width is not a multiple of that factor, and rows fed by width2 in the per-pixel loop shift by the missing padding. Downsampled components are already fine with the ceilDiv form.

I special-case only a component whose horizontal and vertical factors both equal the maximum. For it I use IntMath.roundUp of the region width to the max horizontal factor, and everything else keeps ceilDiv. Changing the formula for all components would disturb the subsampled path, which works. I should still check how the buffer allocation elsewhere pads, to confirm the rounding matches. A test should use an odd region width with mixed factors, for example 2×2 luma and 1×1 chroma, and check that full-resolution pixels land on the right rows.